Several Robolectric test classes each repeat the same setup and an @After hook that puts the global feature set back to its default. The toolbar test should use one shared, reusable way of resetting that state after each test, so classes cannot drift apart or forget it.

Today AnnotationCreationToolbarTest has an @After tearDown that assigns Modules.features = Features(), so whatever a test installs on that global is undone afterwards. The same reset appears in other test classes, such as FormElementExtensionsTest, StampPickerDialogTest and SigningManagerTest, each time next to a hand-written override of hasLicenseFeature. Copying this by hand is fragile: a new test class can easily leave out the teardown, and the leftover global state then affects unrelated tests that run in the same JVM.

I am moving the lifecycle into a shared JUnit rule, LicenceRule, held as @get:Rule val licence. In this test I build it with licensed = false, because the test seems to start from the default state and only needs the reset. The other classes call licence.grant() where they need the gated behaviour, and StampPickerDialogTest uses the default constructor. The Features and NativeLicenseFeatures imports stay, so the test bodies probably still set features themselves, and I need to check that the rule's reset runs after those assignments. The org.junit.After import goes and org.junit.Rule comes in. The existing assertions should pass unchanged. What the tests must pin down is that state does not leak from one test to the next.